The view binding classes for the trip popups (repeat, note and trip type) and for the set-status fragment do not compile. They look up child views through a nested class reference spelled with a capital I, which the generated resource class does not provide. The bindings need to resolve their view ids correctly so the module builds and these screens can inflate again.

In V5CreateTripPopupRepeatBinding, the bind logic assigns each required id to `id`, looks the view up with ViewBindings.findChildViewById, and on the first null breaks out of the missingId block. That happens for btnApply and then d0 through d6. Every assignment reads R.Id.something. Android's generated R class nests ids under the lowercase `id` class, so R.Id is probably an unresolved symbol and the whole class fails to compile. The fix is to spell it R.id everywhere. I am not adding an R.Id alias or changing the lookup mechanism, because the only fault is the casing.

The lookup order stays the same: btnApply first, then the days in order. That order decides which id the error reports when several views are missing, and the existing comment relies on it. The same casing slip appears in V5FragmentSetStatusBinding, V5CreateTripPopupNoteBinding and V5CreateTripTypePopupBinding, so I am fixing those too. Other binding classes probably need a search for R.Id as well. For verification, a successful compile is the main check. A bind test on a layout missing btnApply and a day view should report btnApply's id in the exception message.